The image grid adapter is wired to unclear in-house wrapper types for its fragment host, its lifecycle and its stable-id bookkeeping. Those types duplicate what AndroidX already provides and hide what the adapter really depends on. The adapter should be constructible from an ordinary AndroidX fragment. It should take its child fragment manager and lifecycle from that fragment and keep its id maps in standard long-keyed sparse arrays. This lets it work alongside fragments like the image viewer, which are moving to plain AndroidX fragments too.

Right now ImageGridAdapter takes a HostFragment. It stores fragment.getFragmentStore() as its host and reads fragment.lifecycle straight off a field typed u_2. Its three id maps (idResolver, selectedIds, pendingIds) are StableIdResolver instances. The names u_2 and StableIdResolver are unclear, but in practice they act as a lifecycle and a long-keyed map of ids. The viewer fragment it works with is moving from BaseFragment to androidx Fragment, with its native overrides renamed to onAttach and onCreateView. Keeping the adapter on the custom host type would leave it unable to accept those fragments.

I'll change the constructor to take androidx.fragment.app.Fragment. The host becomes a FragmentManager taken from getChildFragmentManager(), and lifecycle becomes an androidx Lifecycle from getLifecycle(). The child manager is the right one because the pages belong to the owning fragment and not to the activity. The id maps become androidx.collection.LongSparseArray. I'll keep the field names and the ResourceTable with its CopyOnWriteArrayList untouched, so the rest of the class behaves the same.

Every caller that builds this adapter, and any code that calls methods on idResolver, selectedIds, pendingIds, host or lifecycle, still needs a look. The old wrapper API may not line up with LongSparseArray and FragmentManager method names. A test should construct the adapter from a plain Fragment and check that host is that fragment's child manager and lifecycle is its lifecycle. It should also check that the three id maps start empty and are separate instances.